On the discover screen, a topic's sheet has no way to show the creators for that topic. The pillar picker also cannot add the chosen topic to the feed's pillars. Users should be able to tap a topic and see only its creators. Adding a topic from the picker should save it to the workspace's pillars and refresh the pillar list and the feed.

Today FeedViewModel hands its state flow to the screens as `state`. It can narrow the creator search with setCreatorTopics and replace the pillar selection with selectOnlyPillar, but nothing switches to the creators segment for a single topic, and nothing persists a new pillar. The screen's merged one-argument lambda class always returns the dispose action. I need to give it two more kinds that call into the view model. Kind 15 searches the sheet's topic. Kind 16 adds the picked topic and closes the picker by setting its visibility holder to false. The screens' coroutine bodies read the flow as `uiState`, so I expose the same flow under that name rather than copying it.

For the topic search, I set the segment to CREATORS and reuse setCreatorTopics with a one-element set, so filtering stays in one place. To add a pillar, I take the current pillar taxonomy ids, append the new one and drop duplicates before sending them to updateFeedPillars. This way a topic that is already a pillar is not sent twice. With no current user, nothing happens. I reload the pillars and the feed only on Success, so a failed call leaves the state as it was. A test should check that the request lists the existing ids plus the new one exactly once, that nothing reloads on failure, and that searchTopic sets both the segment and the single topic.